When the chat screen goes to the background, the agent has no way of knowing the user has left. The agent should be told when the screen goes to the background and again when it comes back. The messaging connection should stay open in between.

In MessagingTest, the existing tests launch ChatEvdedexActivity, wait for the connection to be updated, and check that messages reach the agent. None of them cover the activity lifecycle. When the screen is stopped, nothing probably tells the conversation's chat state to change. The agent keeps seeing an active user. The other way to handle this would be to close the socket when the screen stops. That would drop the live session and force a reconnect, so I want to keep the socket open and only report the state change.

The test has to exercise this end to end. It sends "brb" and waits until the agent has stored it, so a conversation id exists. It then pauses and stops the controller. It waits for getChatState on that conversation to read "BACKGROUND" and asserts that isSocketOpen is still true. Then it starts and resumes the controller and expects "ACTIVE". The lifecycle callbacks in the activity, or wherever the connection is managed, still need a look so they send these states.